The themed radio button reaches the theme-overlay wrapper, the styled-attribute reader, the color-state-list loader and the color helpers through a set of small top-level packages (styling, resources, overlay, theme) whose names say little and which sit apart from the rest of the app's theme code. That makes the widget hard to read, maintain and upgrade. The widget should rely on the Material Components library and the app's own theme color helpers directly. The overlay wrapping, attribute reading, tint resolution and colors for checked, unchecked and disabled states should behave exactly as they do now.

Right now ThemedRadioButton wraps its context with ThemeOverlayWrapper.wrap before calling the AppCompatRadioButton constructor. It reads its attributes through StyledAttributes.obtainStyledAttributes using AttrIds.RADIO_BUTTON, R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. If index 0 holds a value, it loads a tint from StyledResources.getColorStateList. It reads useThemeColors from index 1. When it builds its tint cache, it resolves colorControlActivated, colorOnSurface and colorSurface through ThemeColors.resolveViewColor and blends them with ThemeColors.alphaBlend at 1.0, 0.54 and 0.38.

The cause is the indirection, not the logic. Those helper classes are named after what they do rather than what they are. It is unclear what they delegate to, and every reader has to go and look. The calls themselves have the same shape as MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes and MaterialResources.getColorStateList, so I can call those directly and keep the argument lists. The color side already has a home in app.theme, next to AttrIds. I will point resolveViewColor and alphaBlend at app.theme.ColorUtils instead of the separate theme.ThemeColors.

ColorUtils has the same kind of opaque internals that need cleaning. resolveViewColor goes through e4.b_2.c. alphaBlend goes through a0.a_2.c and a0.a_2.a. resolveAttrValue uses e4.b_2.a, and isLightColor borrows a ThreadLocal buffer from a0.a_2.a. I will rewrite those to call MaterialColors.getColor, androidx.core.graphics.ColorUtils.setAlphaComponent and compositeColors, and MaterialAttributes.resolve. I will also give ColorUtils its own per-thread three-element buffer, so it no longer borrows someone else's. The class name clashes with the AndroidX ColorUtils, so those calls have to use the fully qualified name. The old alphaBlend scales the alpha of color2 by the fraction and composites it over color1, and the new one has to keep that order. Otherwise every disabled and unchecked tint would be blended the wrong way round.

I considered keeping the wrapper packages as thin forwarders to the library. That would only keep the extra layer that confuses readers. Calling the library directly is simpler, and the signatures already line up. Other widgets probably import the same styling, resources, overlay and theme helpers, so they need a look and likely the same switch before those packages can go. The comment about the cache being built once per view still holds, because I am not changing when tintCache is created. The null fallback in resolveAttrValue should still return fallbackValue when the lookup fails.

A test should check that a radio button inflated with an explicit buttonTint gets that tint list, and that with useThemeColors set the four entries in the tint cache match the expected blends. The checked state is colorControlActivated at full strength over surface. Unchecked is 0.54 of onSurface, and both disabled entries are 0.38. A small unit test on alphaBlend with known colors and fractions would pin down the compositing order, and a test on isLightColor would confirm the per-thread buffer still gives the same answers for light and dark inputs.